The search-bar spotlight runnable still depends on an owner type with an unclear name, `Dialog2`, and reaches straight into its public fields (`launcher`, `binding`, `overlayHandle`, `pendingRunnable`, `readinessSource`). The owner is being reshaped into a clearly named search-spotlight class with accessor-based state. The preferences helper and the spotlight controller type are being renamed as well. This runnable has to follow those changes so the project compiles again. Showing the spotlight must not change: the timeout path marks the workspace ready and reposts, and the build path skips finishing or destroyed activities and creates and starts the overlay.

Today `SpotlightRunnable` carries an int `kind` and an owner of type `Dialog2`. When `kind` is nonzero, it reads `owner.launcher` and bails out if the activity is finishing or destroyed. It then takes `owner.binding`, asks `PreferencesUtils.getInstance(launcher)` for the search bar position and picks the matching view, throwing `NoWhenBranchMatchedException` on an unmapped position. It builds a spotlight whose listener is a `SpotlightListener(owner)`, starts it, and stores it in `owner.overlayHandle`. When `kind` is zero, it is the readiness timeout. It clears `owner.pendingRunnable`, calls `owner.readinessSource.markReady(owner.launcher)`, and posts a new runnable with kind 1 onto the binding root.

The owner is now a `SearchSpotlight` that exposes its state through getters and setters instead of raw fields. `PreferencesUtils` becomes `Preferences`, and the builder's result type becomes `SpotlightController2`. Every field read has to become `getLauncher()`, `getBinding()` or `getReadinessSource()`. Every field write has to become `setOverlayHandle` or `setPendingRunnable`. I could leave the fields public on the new class to keep the edit minimal, but going through accessors is the whole point of the reshaping. It also lets the owner react when the overlay handle or pending runnable changes. The constructor parameter keeps the name `dialog2` for now. That is only cosmetic.

The ordering has to stay exactly as it is. The finishing and destroyed checks come before any view work, because this runs from a posted message. The pending runnable is cleared before readiness is marked. The repost comes after `markReady` so the build happens on a later message. The spotlight is stored on the owner only after `start()`. The position is still looked up twice, once to choose the view and once for the log line. I keep that as it is rather than change behaviour in a rename pass.

Beyond this file, I still need to check that `SpotlightListener` now takes a `SearchSpotlight`. The builder's `build()` needs to return `SpotlightController2`, and any other callers that constructed this runnable with a `Dialog2` need a look. For tests, I want to pin down these points. A finishing or destroyed launcher leaves `setOverlayHandle` uncalled. The timeout path calls `setPendingRunnable(null)` and `markReady` with the launcher, then posts a kind-1 runnable. A live launcher ends with a started controller stored through `setOverlayHandle`.